The manga viewer source builds all of its relative URLs (list pages and search) from one global, app-wide site setting. That means every source shares a single host, and this source cannot point at its own site or be set up differently from the others. Each source should build its URLs from the site it is configured with, while keeping the same paths, paging and cache behaviour. Its page parsers should also come from the shared parser package the other sources are moving to, so that parsing code is not duplicated per source.

Right now MangaViewerSource builds relative list URLs by prefixing SiteConfig.getMangaDemo(). It uses the bare path when requestPage is 1 and appends "/" plus requestPage otherwise. Search URLs come from the same static base: page is incremented first, then page 1 gives "/manga-search?key=" plus the filter, and later pages add "&page=" plus page. The search request is cached for 7200000 ms under type 834. onUrlsLoaded sends each type code to a parser in the source.viewer package: 720 to the page/info parser, 834 to the search parser (tracked in tasks), 799 and 893 to the page-list parser with the flag true and false, and 856 to the list parser. onPagesLoaded hands chapter bodies to ViewerChapterTask, which is also tracked in tasks.

The problem is the static call. Every source that reads SiteConfig.getMangaDemo() gets the same host, so there is no way to give this source its own base URL. The sibling sources (FunMangaSource, PopularMangaSource, GenreListSource, FilteredListSource) are being moved to an instance-level mangaSource.getMangaDemo() in the same effort. So the fix here is the same substitution at all four URL-building sites, not a new per-class constant or a local override. That keeps one source of truth per configured site, and the object passed in decides the host. mangaSource probably lives on BaseScraper. I still need to check that it is always set before loadPage or search can run, because a null there would now fail where the static call could not.

Parsers are also being gathered under a parsers package: the first site's parsers sit in parsers.first. For this source I point the imports at parsers.second, where SeriesInfoTask, SeriesGridTask, SeriesPagesTask, SeriesListTask and SeriesChapterPagesTask need to exist with the same constructors and execute arguments as the old Viewer* classes. Each code keeps its meaning: 720 to info, 834 to grid, 856 to list, 799 and 893 to the pages parser with true and false, and chapter bodies to the chapter-pages parser with info and chapter. Whether the old source.viewer classes can be deleted depends on any other callers, which I still need to look for.

A test should build this source with a stub whose base URL differs from the global setting, and check that the page 1 and page 2 list URLs and both search URLs start with that stub base and keep their current path and paging shape. It should also feed each type code through onUrlsLoaded and confirm that the matching parser runs, and that the 799/893 flag is kept.